The audio feature capability stage records its outcome in a flag that does not match the one the rest of the stage framework now reads. The result of a capability query should be reported through the shared completion state, so that callers waiting on this stage see it finish.

In GetAudioFeatureCapability, when the reply's featureId matches commandId and the payload has at least 14 bytes, the stage marks the packet Success, sets resultCode to 0, copies everything from offset 8 onward and passes it to listener.notifyAudioFeatureCapability. Otherwise it sets resultCode to -1 and marks the packet NotSend. In both branches it writes to `succeeded`. Other files in this change probably move the MmiStage2 hierarchy to a `completed` field, so `succeeded` here is either gone or no longer read. I rename the assignment in both branches and leave the branch conditions, resultCode values and listener call alone, rather than keeping a second flag in step.

I still need to check that every other MmiStage2 subclass and the code that polls the stage read `completed`, and that no leftover reference to `succeeded` remains. A test should feed a matching reply of at least 14 bytes and expect completed true, resultCode 0 and the listener called with the bytes from offset 8. A short or mismatched reply should leave completed false, resultCode -1 and the packet NotSend.